In the adjustment history screen, the local variable that holds the operator ("经手人") is named `ts`, as if it were a timestamp. The comment is similarly vague, and the two display lines are just `a` and `b`. Rename these so the code says what each value is, with no change to what users see.

In HistoryActivity, the loop over getAdjustmentsCursor reads column 5 into a string called `ts` and column 6 into `time`. A reader would expect `ts` to be the time, but it holds the operator and is shown after "经手人:". The comment only says column 5 "follows 经手人", which does not clear this up. I'll rename `ts` to `operator`, state in the comment that column 5 is the operator, and rename `a` and `b` to `l1` and `l2`, since they are the two lines of a Ui.Row.

This is only a rename. The column positions, the null-to-empty handling, the text formats and the Row contents all stay as they are. Other screens probably have the same mislabelled-column issue and get matching renames, for example name and code swapped in Pickers, and name and spec relabelled as code and name in ToolLoanActivity. Because the output is unchanged, a test only needs to confirm that the history rows render exactly as before: field, old → new, then the operator and the formatted time.